The order address book screen still sends users to the old prescription address screen, both from the add button in the header and from the "edit" option on a saved address. Address entry now lives in the newer address form screen, which other flows already use. The address book should open that form for both adding and editing, keep passing the same extras ("from" = "address_book", house number, tag and the rest), and still show the new or changed address when the user comes back to the list.

Today OrderAddressBookActivity starts PrescriptionAddressActivity from two places. One is the click listener on common_filter_icon, which adds an address. The other is case 0 of the popup position switch, which edits an existing entry and fills the intent with HOUSENUMBER, ADDRESSTAG and the other fields from mOrderAddressModel. The comment in onResume also names PrescriptionAddressActivity. That comment explains why the list is fetched on every resume: edits made in the form show up on return without a result callback.

AddressFormActivity is Hilt-injected through its generated base, and it is the screen we want here. The smallest and least risky fix is to point both intents at AddressFormActivity, import it from com.raldavex.health.prescription.activity, and leave every extra key exactly as it is. I'm not switching to startActivityForResult or rewriting the refresh logic, because the reload in onResume already handles the return path. I'll update the onResume comment so it names the new activity. I need to check that AddressFormActivity reads the "from" extra with the value "address_book" and the same uppercase keys, HOUSENUMBER and ADDRESSTAG among them. If it doesn't, the edit flow would open with an empty form, or after saving it would go somewhere other than back to the list. It also needs a manifest entry. Whether PrescriptionAddressActivity can be retired is a separate question, since other callers probably still use it.

A test should confirm three things. The header icon launches AddressFormActivity with from=address_book. The edit option launches it with the selected address's fields as extras. After returning, onResume shows the progress spinner and reloads the list.